The car-plate event carries the selected car's ID, but the event field, its constructor parameter, its getter, and the receiving activity's field all call it "plate status". That name is misleading when reading the no-reservation flow. It should be named for what it really holds, a car ID, so the value is clear where it is passed to the API.

Today CarPlateEvent has an int plateStatus, set from the constructor and read through getPlateStatus(). The sender, CarPlateChooseForNoBookActivity, parses the car_plate_id text into a local called position2 and passes it in that slot. NoReservationActivity stores it in plateStatus, default -1, and hands it to ParkingApi.applyNoReservation beside parkId and carPlate. So the value is a car ID, not a status. The real status is a separate thing: the enable flag, derived from carPlateStatus, travels as confirmHidden. Two meanings share one name, and position2 adds a third misleading name.

I am renaming this as a pure rename and changing no behaviour. The event field, constructor parameter and getter become carId and getCarId. The sender's local and the activity's field get the same name. The -1 default stays. I will search for any other callers of getPlateStatus before I finish. No new test logic is needed. It is enough that the event still carries the ID from constructor to getter.